The calendar menu listener, and several other listeners and collectors, make their null-parameter and null-expression checks through a NullChecks helper. In this file it comes from a package named `checks`, and in another it comes from one named `runtime`. The same assertions are scattered across different helper classes. We want every one of these call sites to use the single standard Kotlin runtime class for these checks. The checks and their messages must stay the same. This gives one consistent dependency for null assertions and lets the separate helper classes be retired.

Today CalendarMenuListener imports checks.NullChecks and uses it in three ways. It calls checkNotNullParameter on the fragment with the name "this$0" in both onMenuItemClick and run. It calls checkNotNullExpressionValue on the toolbar view lookup, on requireContext() and on requireActivity(). In the branch where calendarFragment.binding is null, it calls throwUninitializedPropertyAccessException("binding") followed by throw null. Other listeners use the same helper under checks, and StaticScopeCollector imports one from a runtime package. So the project carries more than one copy of the same null-assertion API, and these files depend on whichever copy they happened to import.

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes used here. Pointing every call site at Intrinsics removes the local duplicates without touching any logic. I could keep NullChecks and make it delegate to Intrinsics. That would leave an extra indirection and two spellings of the same call in the codebase, so I prefer replacing the import and each call directly. Since the method names and arguments match one for one, each edit is only a change of qualifier.

The edge cases are about behaviour staying identical. The message strings, such as "this$0", "binding.toolbar.findViewById(R.id.more)", "requireContext()" and "requireActivity()", keep their exact text. I should confirm that Intrinsics throws the exception types callers or tests may expect: NullPointerException for the parameter and expression checks, and UninitializedPropertyAccessException for the binding case. I think the local helper imitated these, but its behaviour still needs a look. The throw null after throwUninitializedPropertyAccessException stays in place so the compiler sees the branch terminate. Control flow around the more, search and timeline items does not change. The early clearing of weatherLoading in run also stays where it is.

Beyond this file, the same swap has to happen in ClickActionListener, MultiActionListener, StaticScopeCollector and any other file still importing either NullChecks. After that I need to check whether anything else references those helper classes before deleting them. The Kotlin stdlib probably needs to be on the module's classpath already. That is likely, given the Kotlin-style companions and EmptySet usage, but the build configuration is worth checking.

A test should show that onMenuItemClick with the more item and a null binding throws UninitializedPropertyAccessException naming "binding". It should also show that the search and timeline items still return true and launch their targets. A search across the sources for NullChecks should come back empty once the migration is complete.